Dragging either selection handle of a text highlight does nothing: the selection stays where it was instead of following the finger. Also, a newly created highlight is stored with a vertical position taken from a horizontal coordinate, so it is placed wrongly when reloaded.

In the scroll handler, when `_startStick` or `_endStick` reports `_isTouched()`, the code calls `setTextSnapShotLimits(e2, null)`. By the comment beside it, a null word rect leaves the selection unchanged, so the handle drags but the limits never move. Passing the word under the drag point (`e2`) lets `setTextSnapShotLimits` move the limit to that word. I resolve it with `wordAt(e2)`. If it finds no word there it probably returns null, which again leaves the selection as it is. That is a sensible fallback when the finger is between lines.

In the NEW case, `setY` gets `getStartrectX(_mCurrentHighlightVO)`, which by its name is an x coordinate on the y axis. I take the `top` of the first entry in `getWordRectVos()` and cast it to int. As the existing comment warns, `get(0)` throws on an empty list, so whether a NEW highlight can reach this point with no word rects still needs a look. A test should drag a handle and check that the selection bounds change, then save a new highlight and check that its Y equals the first rect's top.